The reader configurator no longer builds against the current networking and reader-model APIs. The response type now exposes its success check and HTTP code as methods. The failure callback may now receive a null exception. The configuration URL is now derived from the reader model itself. The configurator needs to follow these APIs with no change to how configuration requests and responses are handled.

The configurator builds its request URL by passing readerState.info.model to a standalone configurationUrl helper. It does this in two places: the initial request and a follow-up request that sets a chunk size only in the "scs" context. The response handler reads response.isSuccessful and response.code as properties. ConfigurationCallback overrides NetworkClient.Callback.onFailure with a non-null IOException parameter. None of these match the surrounding APIs any more. The URL is now obtained from the model, the response offers isSuccessful() and getCode() as methods, and the callback's exception parameter is nullable. Related code elsewhere is being adjusted the same way, with renamed fields and properties replacing getters.

I will call model.configurationUrl() at both request sites rather than keep a local wrapper, so there is one source for the URL. I will switch the response checks to the method forms. The order of checks stays the same: HTTP status, empty body, backend status, payload presence, with one SetFailed per failure. For onFailure I will widen the parameter to IOException? so the override matches. Log.readerConfigurator.e probably accepts a null throwable, but I still need to confirm that. The failure path must not dereference e. Tests should pin down two things. A non-successful response still yields exactly one SetFailed with BackendError. An onFailure call with a null exception is still handled for the matching session.